When a user deletes characters in a validating input field, for example removing a digit from an integer field, the constraint check does not run again. The field's validity state stays stale. Every deletion should revalidate, the same way insertions and clearing the text already do.

Right now the local document's remove() retests only when testonremove is set. That flag starts false. setText sets it only when the new content is empty, and remove() clears it after one retest. So plain deletions, like removing a character through the document, never call retestInput(), and the validity state stays whatever it was before. The old comment says this was on purpose, but it leaves the field reporting stale results.

I want deletions to always retest. The one case to avoid is setText with non-empty content. Its removal would retest a transient empty state, and the insertion that follows already retests. So testonremove defaults to true, and remove() no longer clears it. setText keeps its rule of setting the flag to content.length() == 0 around super.setText, then restores it to true afterward. A test should delete one digit of 100 from an integer field with bounds 6 to 72 and check that the text reads "10" and that isValidInput() is true.